The trap factory still types everything it builds as Trap. Meanwhile the rest of the dungeon code, including the floor classes, now refers to the trap-package base type as Buff and imports it under that name. As a result, the factory's signatures no longer match the types their callers expect. The factory's public results should use the same base type as the rest of the code so that everything compiles and agrees again. Its behaviour should stay exactly as it is.

Today, TrapFactory returns and collects Trap in three places. createTrap declares Trap? and casts the reflectively created instance to Trap. createRandomTrap returns Trap? and builds an ArrayList of Class<out Trap>. createTraps returns a List<Trap> and fills an ArrayList<Trap>. Floor code such as DungeonFloor now imports com.lantafen.dungeon.obj.trap.Buff, so these signatures need to use Buff. The pool classes like AttackPointBuff, CurseItemBuff and DarkBuff are added as Class<out ...> entries, so they probably need to be Buff subtypes for the list to accept them. That still needs a check.

I am only changing the declared types and the cast. I could keep Trap and add a type alias, but that would leave two names for one concept. Control flow does not change: caught exceptions are still logged via GameRegistry.logError and turn into a null result, and empty input still gives an empty list. The cast inside the try block now goes to Buff, so a class name that loads but is not a Buff still falls into that catch, logs, and returns null. A test should check that a known buff class name yields a non-null Buff and an unloadable name yields null. It should also check that createRandomTrap returns a Buff instance with and without passives, and that createTraps returns empty for an empty list. Other callers of these methods still need a look.